On the paying detail screen, the product's extra interest rate disappears from the rate figures whenever the activity's extra rate is missing or not a number. The product's own extra rate should always be shown. Separately, reloading the detail data should start with a fresh request count.

In the rate calculation, exRate and extraRateOfGF are both assigned inside the same try block. Float.valueOf(extraRate) runs first, so a null or non-numeric extraRate throws before product.getExtra_interest_rate() is read. The empty catch then leaves extraRateOfGF at 0.0f. The two values are unrelated, so a bad activity string should not cancel the product's rate. I will read extraRateOfGF from the product before the try and leave only the parse inside it, so a failure zeroes exRate alone. I am keeping the try/catch rather than adding explicit null checks, because the catch also covers malformed numbers. The comment will be rewritten to match.

In getDetailData I will reset count to 1 before showing the loading. Its role is probably to track outstanding requests for requestIsOver(), and that still needs a look. A test should cover a null extraRate with a nonzero product extra rate, and a repeated getDetailData call.